The screenshots the launcher saves of the start screen do not look like the screen a user would see. With the drawer open, the image shows the drawer part-way or not at all, because its animation has not settled when the picture is taken. The saved PNGs should show the drawer fully open, as on a real device, so that they are useful for reviewing the UI. A small tidy-up of the list-lookup code nearby is welcome too.

Right now `screenshot` idles the main looper for one second in a single `idleFor` call, then draws the decor view into a bitmap once. The drawer probably animates through draw-driven callbacks, so time passing without any draw does not advance it. The one draw after the idle then catches the drawer at the start of its animation, not at its end. I want to interleave time and drawing the way a display does: loop 20 frames, each time idle 50 ms, clear the bitmap with `eraseColor(0)` so a frame leaves nothing behind, and draw again. That keeps the total at the same one second. Only the last frame is saved, so the earlier ones just move the animation along. Simply raising the idle time would not help, since the missing draws are the cause. If an animation runs longer than 20 frames, the picture could still catch it mid-way. That is worth a look if the drawer still looks off.

Since I am adding an import for `java.time.Duration`, the fully qualified name goes away. In the caller, `list` is read from `findViewById` before `waitFor` and then read again after it. The first read is never used, so I declare `list` once, after the wait. To check this, I run the launcher and look at start.png and the drawer screenshot to see that the drawer is fully drawn in.